The README's example prints the stored claims for each policy number given on the command line. When two argument pairs share a policy number, every matching claim comes out twice. Each stored claim should appear exactly once in the XML output, however many pairs repeat a policy number.

In the output loop, main steps through args two at a time. For each pair it runs the Claims.findByPolicynumber named query with args[i] and marshals every result to System.out. That query returns all claims for the policy number. So with P-100 appearing twice, the second pass prints the same claims again, including the one stored from the other P-100 pair. The fix is to remember which policy numbers have already been queried and skip repeats. A HashSet whose add returns false on a duplicate does this cheaply. It keeps the per-pair loop and the query as they are, rather than restructuring the output into a single query. The storing part earlier in main probably stays as it is, but it still needs a look.

A test should run main with P-100, 250.5, P-200, 99, P-100, 7 and capture stdout. It should assert exactly three claims elements. Each amount (250.5, 99.0, 7.0) should occur once, which shows both P-100 claims still print, just not twice.